CacheFileFactory no longer matches the cache API the rest of the code uses. It still overrides a `getFile` method and names files with `key.getName()`, while other factories override `getDataFile` and read `getKey()`. It should build against the current FileFactory and CacheKey contract.

Right now CacheFileFactory overrides `getFile(CacheKey)` and `getTempFile(CacheKey)`. Each one wipes the cache dir with `FileUtils4.deleteRecursively`, recreates it, and returns a file named by a decoded prefix plus `key.getName()`. CacheDirStore, a sibling class, overrides `getDataFile(CacheKey)` and builds names from `key.getKey()`. So FileFactory probably declares `getDataFile` now, and CacheKey probably exposes `getKey()`. That would leave this class's `@Override` on `getFile` invalid, and its `getName()` calls would likely not resolve either. The fix is to rename the method to `getDataFile` and switch both name calls to `getKey()`.

I'm keeping the rest of the behaviour exactly as it is: the recursive delete, `mkdirs`, and the same decoded prefix. That makes this an API alignment and not a redesign. I'm not converting the class to CacheDirStore's background-cleanup approach. Other callers that still invoke `getFile` on a FileFactory need a look. A test should check that `getDataFile` and `getTempFile` return a file in the cache dir whose name ends with `key.getKey()`.